The confirm-order screen is hard to read because its local names say nothing about what they hold. The order-building code uses maps called map and map2 with JSON objects named jsonObject and jsonObject2. The pay method's batch id parameter is called data. A shared message variable and a few one-use temporaries add noise. The same naming cleanup is happening across the order screens. I want this file's names to describe their contents and the throwaway temporaries gone. Request payloads, toast texts and all other behaviour must stay exactly the same.

This activity builds two kinds of order request, and I have to keep the contents of both identical. createBookOrder fills a HashMap with "id" and "num" from the SKU data, wraps it in a JSONObject and sends it as a single-item list. createMeetingOrder uses one map for the top-level parameters and a second map holding only "number". It wraps the second map as articleMeetingMemberAudit, adds userInvoiceInfo when invoiceInfo is non-null, and serializes everything with a fresh Gson. Neither the key names nor the order of the put calls tell the reader which map is which, because they are named map and map2.

I'll rename these locals for what they hold. In createBookOrder they become orderItem and orderItemJson. In createMeetingOrder they become params, audit and auditJson. Only the names change. Every key string, value source and condition stays put, including the rule that "remark" is added only when remarksBar has text. Because of that, the JSON sent to CreateMeetingOrderApi and CreateBookOrderApi should match byte for byte. The Gson temporary is used only once, so I'll inline it as new Gson().toJson(params). The LogUtils.e(json) call keeps its argument.

In onClick, the local message is declared at the top and assigned only so it can be passed straight to toast in two branches. I'll pass the literals "请输入邮箱信息" and "请填写地址信息" to toast directly and drop the variable. I must check that nothing else in onClick reads message after those branches. From what I can see, it is used only in those two spots, so removing the declaration is safe. The submit-button flow and its early return stay as they are.

PullUpPay takes String data. That name is confusing because onActivityResult also has an Intent named data. The value is the pay batch id, so I'll rename the parameter to batchId and update its one use in setPayBatchId. I'm leaving the method name PullUpPay unchanged here. The sibling order-details screen is switching to pullUpPay, but renaming this one would mean checking every caller in this class. I'd rather keep the change local. The payType conditions for merAppId and for "app_ali" versus "app_wx" stay untouched.

Two more single-use temporaries go away. In the address load, the Gson from GsonUtils.getGson() is inlined into the fromJson call. In onActivityResult, the Serializable parameter local is replaced by casting data.getSerializableExtra("parameter") directly to Map. The cast and the null check on invoiceInfo after it behave exactly as before. A null extra still ends up as a null invoiceInfo, and the invoicePrice is still written only when the map exists. I need to make sure the Serializable import isn't left unused if nothing else in the file uses it.

This is a behaviour-preserving cleanup, so tests should pin down the outputs, not the names. For a meeting order, the serialized JSON should contain isExamine 0, meetingId, meetingMemberList, articleMeetingMemberAudit with number, and userInvoiceInfo only when invoice info was returned. The remark key should appear only when a remark was typed. For a book order, the list should hold exactly one object with id and num. The two toasts should show the same texts under the same conditions as before. On the invoice result path, invoicePrice should be set from totalPrice with trailing zeros stripped.